Arabic speakers can't choose their language on the language screen, because the list has no Arabic entry. Please add Arabic to the picker. Also, after choosing a language in the "set" flow, the app should open the intro screen as a clean fresh start.

The language screen builds two parallel lists, languageNames for the native labels and englishNames for the English labels, and it currently ends both with Portuguese. Arabic has to go into both lists at the same position, its native label in languageNames and "Arabic" in englishNames, or the two lists fall out of step and a tap selects the wrong language. The code that maps a selected position to a locale code probably lives elsewhere and still needs a look. Arabic resources are probably needed in other files too, and because Arabic reads right to left the layouts should be checked for that.

In the "set" branch, the intro intent only adds FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when paired with FLAG_ACTIVITY_NEW_TASK, so right now the old task is probably not cleared and the language screen can stay on the back stack. Combining both flags makes the intro screen start in a fresh task. A test should check that Arabic appears at the same index in both lists. It should also check that after choosing a language in the "set" flow, pressing back does not return to the language screen.